The two Q&A detail activities in the part-time module carry clutter that makes them harder to read. Each lazily read intent extra, and the header view, is stored under a private "…Lazy" property and then re-exposed through a second getter with the real name. There are local variables that only shadow a property of the same name, a redundant ViewGroup cast with the import that supports it, and a getter sitting apart at the bottom of the class. I want these classes simplified so each value is declared once under its real name, with no change in behaviour or public surface.

In Part_Time_Q_A_DetailsActivity, feedQuestion is a public getter that just returns a private lazy called feedQuestionLazy. headerView is handled the same way: a private getter at the end of the class delegates to headerViewLazy. The sibling Part_Time_Q_A_Details2Activity repeats the pattern with ansLazy and ans. Lazy delegation already gives a read-only property with the right name, so each indirection adds a second symbol and nothing else. I'll declare feedQuestion and ans directly as public `by lazy` vals and headerView as a private `by lazy` val. Visibility stays the same: feedQuestion and ans stay public, headerView stays private. So any outside code that reads feedQuestion or ans still compiles, though that is worth a quick check.

There are also two small redundancies. observeViewModel declares `val headerView = headerView`, which only shadows the property and reads the lazy at the same point as the line after it would. Dropping it still triggers the lazy on first use, so nothing changes. getViewModelFactory in both activities does `val application = this.application`, which does nothing that the plain property reference does not. The header inflation casts `findViewById<RecyclerView>(...) as ViewGroup`. RecyclerView is already a ViewGroup, so the cast and the android.view.ViewGroup import can go. The inflate call still passes the RecyclerView as parent with attachToRoot false.

Timing is the one edge case. The existing comment notes that headerView's first access must come after the content view exists, because findViewById runs inside the lazy. Moving the declaration does not change when it is first read. The casts on getSerializableExtra still throw on a missing or wrong "obj", as before. A test should pin down that both activities still open with their extras, and that the header shows the question title and user name, blank when the user is null.